This Compose screen's imports point at short, unclear package names (n0, or, os, ps, pv, s4, u3, o2) for classes that are really Compose foundation and UI types, Kotlin runtime types, and JetBrains annotations. Against the real libraries the file does not resolve, and it is hard to read. The imports should name the proper library packages so the file compiles and is clear, with no change in behaviour.

Right now the file gets `GridCells`, `GridItemSpan`, `LazyGridDslKt`, `LazyGridItemSpanScope`, `LazyGridScope` and `LazyGridSpanKt` from `n0`. It gets `Unit` from `or`, `Function0`, `Function1` and `Function4` from `os`, and `Intrinsics` and `SourceDebugExtension` from `ps`. `Dp` comes from `s4`, `ComposeUiNode` from `u3`, `ComposableLambdaKt` from `o2`, and `NotNull`/`Nullable` from `pv`. The simple class names already match well-known types in the lazy grid package, the runtime internal package, ui.unit, ui.node, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. So I only need to repoint the import lines. Since every simple name stays the same, the body can stay exactly as it is.

I am mapping class by class rather than renaming whole packages. Another file still imports `o2.g_2` next to `ComposableLambdaKt`, so `o2` as a whole is not a single real package. I am leaving imports I can't map with confidence, such as `p4.Preview`, as they are for now; they probably need a look later. The same mapping has to go into the sibling screens so every file agrees on one set of package names. The check is a clean compile of this file, plus confirming that none of these classes are still imported from the short package names.